Several composables and lambdas (the tab/banner lazy row in TabLazyContent, recent keyword rows, the deal-live row, the banner pagers, text/row content) each take a list parameter typed as a separate BannerItemList class, and these come from different packages. We want them all to accept the standard ImmutableList from kotlinx.collections.immutable, so callers can pass ordinary immutable lists without wrapping them. Behaviour must stay the same.

Today TabLazyContent's banner-row constructor takes a BannerItemList, stores it in $tabItem with $ui_type set to 1, and the banner branch casts $tabItem back to BannerItemList before reading size and handing the list to LazyItemKeyLambda. The cast result is assigned to a java.util.List, so the code already uses it only as a list. The trouble is the type itself: it is a separate BannerItemList class, imported from different packages in different files (items, banner, collections, itemlist). That makes the signatures hard to share and forces callers to wrap their lists. The shared kotlinx ImmutableList gives the same read-only contract and is what Compose stability expects, so the stability checks stay the same.

So I change the import, the constructor parameter and the cast in the banner branch to ImmutableList. The leading item and the offset of one between row positions and banner indices stay as they are. The same swap has to happen in RecentKeywordLaunchAction, RecentKeywordItemContent, DealLiveLazyRow, BannerPageLambda, BannerPagerItemLambda, TextContentLambda and RowContentLambda, and in every caller that builds these. Whether the job classes such as RecentKeywordRowKt$RecentKeywordRow$7$2$1$2$2$1$1 still expect the old type needs a look. A test should check that the banner row still emits size + 2 items with the leading item first, with the same keys and click indices.